Several screens work out the start date of a look-back window, and when that window crosses into February each one decides whether the year is a leap year with its own hand-written formula. Every copy is worded slightly differently and is easy to get wrong when edited. The leap-year decision should follow one standard rule everywhere.

When the current month is March (_mmonth == 2, since months are zero-based here), DutyManageActivity steps _mmonth back to February. It then sets _mday to _mday plus February's length minus interval, with 29 or 28 chosen by an inline modulo test on _myear. That test is correct here. But the same logic is copied into VideoWatchActivity, MessActivity, MyRainListActivity, OrderManagementActivity and the others, and the grouping is not the same in every copy. That makes it hard to check at a glance that all of them agree. I'll use the JDK's GregorianCalendar.isLeapYear instead of writing a shared helper, because java.util.Calendar is already imported and the JDK rule is well known. Every copy gets the same one-line replacement and a new import.

One edge case: GregorianCalendar applies the Julian rule before its 1582 cutover, so very old years such as 1500 would count as leap years. These screens deal with recent dates, so that doesn't matter. Creating a calendar on each call costs little. A test should run a March date back across February and pin 2000 and 2024 to 29 days, and 1900 and 2023 to 28.